Every activity casts the result of findViewById, as in (Toolbar) and (ListView). With the generic findViewById these casts are redundant, and lint flags each one. They should be dropped across all activities so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In Modalities.onCreate, the Toolbar and modalitiesListView lookups both cast findViewById explicitly. The same pattern repeats in MainActivity, Repertory and the letter activities such as J, K, N, Q, r, V, W, X, Y and Z. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I remove them and leave everything else in onCreate alone: the setContentView call, setSupportActionBar, the clear() on the static problems list, and the order in which entries are added. That order decides the indices used by the switch cases and the position passed on, so it must not move.

Another option would be view binding, but that changes far more and is a separate decision. This pass only strips casts. One requirement is that the project compiles against a SDK or AppCompat where findViewById is generic, which it probably already does. The field types, such as ListView, still decide the inferred type. I'll rebuild and check that the lint warnings go away and that each list still shows its rows.